When a user attaches a file in the "write to us" screen and reading it fails partway, the input stream opened for the attachment is never closed. The stream should always be released, whether the read succeeds or throws, so that file handles do not leak.

Right now WriteToUsFragment opens an InputStream through getActivity().getContentResolver().openInputStream(uri), copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop ends. If read throws an IOException, or anything else goes wrong mid-copy, the close is skipped and the descriptor stays open until garbage collection, if ever. The fix is to wrap the copy loop in try and move in.close() into a finally block. try-with-resources would be tidier, but it needs API 19 and I'd have to check the project's minSdk first. An explicit finally works on any level and keeps the change small.

The behavior for exceptions does not change. They still go up to whatever surrounds this code. The only difference is that the stream is closed first. openInputStream can also return null or throw before the try starts. Neither case is covered here, and that still needs a look. A test should check that the stream gets closed both when the copy finishes normally and when read throws.